In the room-state filter, picking a tag that shows both the idle and expire ranges wipes out the tags the user has already picked and snaps the selection back to "all". Choosing several such tags, for example "待租" and then "空置", should keep both selected. Only the two ranges should go back to their defaults.

When a tag tap leaves both idle and expire visible, the tag-selection code calls resetFilters() to clear both ranges. That is gated on notify, so only user taps reach it. But resetFilters also calls selectItem(0, false) whenever adapter.data is non-empty, which forces the "all" tag back on. So one tap both resets the ranges and throws away the tag the user just chose, and any tags chosen before it. The range reset is correct. The tag reset is the unwanted side effect.

I'll add a selectAll parameter to resetFilters that defaults to true, and pass false from the both-visible tap path. The other callers probably rely on the full reset to "all", and the default leaves them alone. This avoids splitting the range reset into a separate function, which would duplicate the FilterState clearing and text resets. notify=false still prevents the loop through updateVisibility.

The test should tap "待租" then "空置" and assert that both stay chosen, then tap "all" again so the rest of the flow still works.